When the home news request fails, the news screen gives the user no feedback at all, so a network problem looks like an empty or frozen feed. Users should see a short network-error notice, but repeated failures should not flood them with the same toast.

Right now getNews in NewsPresent subscribes with an ApiSubscriber whose onFail is empty, so any NetError is silently swallowed and only the success path in onNext reaches the view through getV().showData. I want the failure to show a short toast telling the user to check the network. ToastUtils from the blankj utilcode library works without touching NewsFragment or its interface. Routing an error through the view would mean adding a new method there, which isn't needed for a one-line message.

getNews is probably called repeatedly, for example on refresh. So I keep a failShown flag on the presenter: the first failure shows the toast and sets it, and a successful onNext clears it so the next outage is reported again. The flag lives per presenter instance and is only touched from the subscriber callbacks. A test should check that the toast appears once across consecutive failures and appears again after a success.